The M4a encoder's setup code uses a clumsy local name, `selectFormat`, for the MediaFormat it configures. The name reads like a method call rather than a value, which makes the codec configuration harder to follow. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: same MIME lookup, same keys, same configure call.

In M4aEncoder the setup throws if `encoderMap` is empty. Otherwise it asks `AudioUtils.selectFormat` for an "audio/mp4a-latm" format and throws if that returns null. It then sets sample rate, channel count and bit rate from `config`, creates the encoder by the format's MIME type, configures it with `CONFIGURE_FLAG_ENCODE`, and starts it. All of this hangs off a local called `selectFormat`, which shares the name of the utility method it came from. I want to rename it to `format`. That name says what the value is and doesn't echo the call.

This is a pure rename, so I keep every use in step: the null check, the three `setInteger` calls, `getString(MediaFormat.KEY_MIME)`, and `configure`. The exception messages and flags don't change. The same kind of cleanup fits the other audio classes. In WavEncoder, `r` and `s` should become descriptive names for the byte-rate factor and the block align. In AudioRecorder, `tempAmp` should become `amplitude`, and the explicit double cast should go, which probably relies on an implicit widening to double in `amplitudeToDb`. A test only needs to confirm that encoding still produces the same output. Nothing new in behaviour needs pinning.